In HomeTest, the tests that make the exit button's Click handler throw each register their own anonymous handler in the form environment. The registration is copied nearly word for word between failingHandlerShowsTheRuntimeErrorAlert and permissionExceptionGoesToPermissionDenied, and only the thrown exception differs. More tests of this kind are likely. The setup should be written once and reused, so that each test states only which error the handler raises and what should happen next.

Today each failing-handler test calls screen.addToFormEnvironment with a SimpleSymbol named "exit_btn$Click" and an anonymous ProcedureN whose applyN throws a fixed exception. One test throws an ArithmeticException with "divide by zero". The other throws a PermissionException for "android.permission.CAMERA". Everything else in that registration is the same. I want a small static helper next to the existing ones like alert(). It takes the home screen and a RuntimeException and registers a handler that throws that exact instance. Passing in a prebuilt exception, not a message or a class, works for both tests: the PermissionException needs its permission argument, and the ArithmeticException needs its message. The helper stays generic over RuntimeException because applyN cannot throw checked exceptions. Since the same instance is thrown on every call, a test that presses the button more than once gets the same object each time, which is fine for these assertions.

This is a test-only refactor, so behaviour must not change. Both tests still do start(true), closeInterstitial(), register the failure, press exit_btn, and then assert on the alert. The title, message and button text, or the "Permission Denied" title, stay exactly as they are now. Nothing outside the test class needs to change. The right check is that both existing tests still pass unchanged.